The motion-test helper that prepares a story always puts the saved cartoon into frame 1. Some new tests, such as ones for recording narration before any character is placed, need to reach a freshly started story with the cartoon saved but not yet placed. They should be able to reuse the existing setup rather than duplicate it.

Right now placeCartoon in MotionTest does everything in one run. It taps btn_dibujo, draws a stroke on skeleton 19's torso, adds the given accessories, saves, opens "My stories" and starts a new story by tapping item_izq. Then it taps btn_get_object and item_der so the cartoon lands in frame 1 and stays selected. A test that wants the empty new story has no entry point that stops before the placement. I will split the method at that point. The first half becomes openNewStory, which returns the MenuDraw once the new story is open. placeCartoon then calls it and carries on with the placement taps.

This keeps every existing caller of placeCartoon behaving the same. The new AudioTest can still use placeCartoon, and other audio tests can probably start from the unplaced story. I prefer this to adding a flag parameter to placeCartoon, because the varargs accessories make extra arguments awkward. Both helpers need to stay static and package-visible so the other test class can reach them. I will also update the doc comment so each half says where it leaves the app.